The report screens (student, sales, teacher, teacher achievement, eating statistics and others) decide between week, month and year views using bare integers: 2 for week, 3 for month, 4 for year. These numbers appear in field defaults, intent fallbacks, date-range defaults, request-type selection and chart branching. A reader has to remember the mapping, and the only explanation is a comment on one field. The date helper already uses these modes, so the screens should refer to the modes by name and share one source of truth with it. Behaviour must stay exactly the same.

In this report activity, currentStatus starts at 3 and falls back to 3 when the intent has no "currentStatus" extra. If either date extra is missing, both dates come from DateUtils.getStartDate(3) and getEndDate(3). The request type is "1" when the status is 3 or 2 and "7" otherwise. The chart code draws paired bar charts for 3 or 2, a previous-year versus current-year comparison for 4, and nothing for any other mode. The meaning of each number lives only in the comment "( 2:周 3：月 4：年)". The sibling activities repeat the same literals with their own type strings.

The mode values belong to DateUtils, which interprets them in getStartDate, getEndDate and getUnit. So I'll refer to them through named constants on DateUtils: MODE_WEEK for 2, MODE_MOUNT for 3 and MODE_YEAR for 4. The MOUNT spelling reads oddly for "month", but I'll use whatever name the constant carries. A separate enum would also clarify things, but the mode travels as an int intent extra and is passed as an int into DateUtils and ChartManager.getXStringList. A plain int constant therefore keeps every call site and every intent producer unchanged.

The values must stay 2, 3 and 4, because callers that still send raw ints through the intent have to keep working. Unknown modes keep their current behaviour. They get the second request type ("7" here) and draw no chart in this screen. The date fallback still uses the month range regardless of the passed status. Both of those stay as they are, because this is a pure substitution. I'll apply the same replacement in the sales, teacher, teacher achievement and eating screens and in any other screen that compares currentStatus against these literals. I also need to check whether other code still uses the literals, for example where the intent extra is produced.

A test should check that the constants equal 2, 3 and 4. It should also check that each screen, given an intent without extras, ends up in month mode with DateUtils' month range. Finally, it should confirm that week, month and year still map to the same request type strings and chart branches as before.